The firmware download in FirmwareUpdate leaks resources and can crash. The input stream from the HTTP response, the file output stream, and the HTTP client's connection manager are never reliably released, and they stay open if an exception is thrown partway through. Separately, when the server does not report a content length, the progress calculation divides by zero or a negative length. Downloads should always release their streams and connections, and progress should simply show zero when the size is unknown.

Right now the download code declares `input` and `output` inside the success branch of the try block. It reads chunks in a loop, computes `percent` as `total * 100L / filelength`, and posts that to the UI thread. Only the ClientProtocolException-style and IOException catches follow, with no finally block. Any close calls that exist are probably on the happy path only, so an exception mid-read leaves the file handle and socket open. The DefaultHttpClient's connection manager is never shut down either. `getContentLength()` returns a negative value when the length is unknown, and it could be zero. With a zero length the long division throws ArithmeticException, and with a negative length the percentage is nonsense.

I'll move the `input` and `output` declarations above the try so they are visible in a new finally block. There I close both and call `client.getConnectionManager().shutdown()`. I'm adding a small `closeQuietly(Closeable)` helper that ignores null and logs IOException. That keeps the finally block from throwing and masking the original error. Try-with-resources would be cleaner, but older Android targets may not support it, and the streams are opened conditionally. I close output before input so buffered bytes are flushed first. Any explicit close already in the loop path just becomes a harmless double close, though I should check for one. For progress, I guard with `filelength > 0` and report 0 otherwise.

Tests should cover three things. A response without Content-Length must not throw and should report 0%. An IOException during reading must still close both streams and shut down the manager. The existing cleanup that deletes the file when `firmwarePath` is empty must still run.